Our API model classes (WorkInfo, WorkDetailItem, WorkItem, AdvanceAnnouncementWorkItem and others in the model package) mark their JSON keys with a home-grown annotation from the `json` package. The Gson-based parsing probably ignores that annotation, so the explicit key mapping is only decorative. The class docs promise that a field's JSON key comes from its annotation and not from its Java name. Please switch every model field to Gson's own `SerializedName` annotation so the parser actually honours those keys. Every wire key must stay exactly as it is today.

In WorkInfo every field carries a `JsonFieldName` annotation imported from `json.JsonFieldName`, and each value matches the Java field name: `workId`, `workCode`, `workGenres`, `unacquiredGiftId` and so on. WorkDetailItem, WorkItem and AdvanceAnnouncementWorkItem follow the same pattern. WorkDetailItem writes it as `value = "..."` where the others pass the value positionally. The doc comment in WorkDetailItem states the contract: the JSON key comes from the annotation value, so renaming a Java field keeps the wire key and changing the annotation value changes it.

That contract only holds if the serializer reads the annotation. I believe the parsing goes through Gson. Gson looks only at its own `SerializedName` and otherwise maps keys from field names. So today the models probably work only because every annotation value happens to equal its field name. Renaming a field would quietly change or break its key, which is the opposite of what the docs promise. I still need to check whether some custom naming strategy somewhere reads `JsonFieldName`. If one does, it becomes dead code after this change.

One alternative is to keep the project annotation and register a Gson field-naming strategy that reads it. That keeps an extra annotation type and some glue code alive for no gain, because Gson already ships the exact mechanism. So I will swap the import to `com.google.gson.annotations.SerializedName` and change each annotation in place. Both forms, positional and `value =`, mean the same thing for a single-element annotation. I will leave each file's existing style alone rather than churn it. Every string value has to stay byte-identical. That includes `advanceAnnouncementeDateTime` in AdvanceAnnouncementWorkItem: its spelling is unclear, but it is the wire key, and correcting it would stop that field from parsing.

Field declarations, types and the `= null` defaults do not change. The comments on WorkInfo still hold: `workKind` stays a raw Integer, the colour strings stay unparsed, and `workGenres` starts as a mutable empty list. Whether that empty-list default survives parsing depends on how Gson builds the instance, so a key absent from the input is worth checking. `workStartedAt` and `workEndedAt` are Joda `DateTime`. Their handling depends on whatever type adapter is registered, which this change leaves untouched but which I should confirm exists. The Parcelable code is independent of the annotations and stays as it is.

Beyond these four classes, every other model in the package that imports `json.JsonFieldName` needs the same treatment, or it will keep the old behaviour. The WorkDetailItem class comment names the annotation, so its wording should now refer to `SerializedName`. I also need to confirm that Gson is a declared dependency of the module and not just present transitively. After that I can decide whether the old annotation type and any code reading it can be deleted.

A test should parse a JSON sample containing every key into WorkInfo, and the same for the sibling classes, then assert each getter's value. It should serialize an instance and check the exact key names in the output, with the misspelled announcement key pinned explicitly. Another case should feed input with keys missing and confirm the boxed fields stay null and `workGenres` behaves as the docs describe. Ideally one check would show that the annotation, not the field name, drives the key, for example by using a small test model whose field name differs from its annotated key.